Cancelling a job from the generate screen makes its network request on the calling thread, which is probably the UI thread. That can freeze the screen or fail outright. Cancel should still show the "已取消" toast and stop polling, and failures should still leave state untouched.

Right now `cancelDemoJob` calls `store.cancelJob(jobId)` inline and then shows the toast and calls `setPolling(false)`. It is a suspend function, but nothing moves the blocking request off the caller's dispatcher. When the UI launches it from a composition-bound scope, the HTTP call runs on Main. The neighbouring store actions, like portrait activate and delete, voice preset and reference-audio download, get the same treatment: each one wraps only the blocking call in `withContext(Dispatchers.IO)`. I want cancel to behave the same way. I also need to import `cancelJob` from the demo package, since it resolves as an extension there.

I considered moving the whole function body onto IO, but I'm not doing that. `showToast` and `setPolling` touch UI state and should stay on the caller's context, which `withContext` returns to. So I wrap only the request. If it throws, the exception leaves before the toast and the polling change, which keeps the stated rule that polling and job state stay unchanged on failure. A test should confirm two things: the cancel request does not run on Main, and a thrown error leaves polling on and shows no toast.